The column header titles in the pull table view draw far too large on high-density screens. The default title size should match the table_title_text_size dimen on every density, so headers look as designed and line up with the rest of the table.

Both constructors of PullHListView set titleTextSize from getDimensionPixelSize on R.dimen.table_title_text_size, which returns pixels. That value becomes the fallback for array.getFloat(0, ...), and the resulting textSize probably ends up in setTextSize(float) on the header TextViews. setTextSize(float) reads its argument as sp, so a pixel count gets scaled a second time. On an xhdpi device the title ends up about twice the intended size, and the error grows with density.

I could change the call site to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but textSize can also come from attribute index 0 as a plain float, which callers probably treat as sp. So I keep textSize in sp and convert the default instead. I divide getDimension by scaledDensity, which also respects the user's font scale, and I fix both constructors the same way. The test should run at xhdpi and check that a header's getTextSize() is within 0.5 of getDimension for the dimen.